The type that ConnectionManager returns for a live connection is called Connection3, right beside Connection2, which holds a saved connection's configuration. The numeric suffix says nothing about what either type is. Readers of the connection-manager code and the many GUI tests that open a MongoDB server keep having to check which number means "a configuration" and which means "an opened connection". The live-connection type should get a name that says it is an open connection. Every caller, including the job tests, should use that name with no change in behaviour, so the code reads clearly.

The tests open live connections through ConnectionManager.getInstance().loadConnection(config.getId(), false) and hold the result in a Connection3. In setup and teardown they also call getOpenConnections().forEach(Connection3::close) to drop connections that earlier tests left open. The configuration side is Connection2, with setName and setHostAndPort, and it is stored through getConnections().put. Nothing is broken. The problem is that the names Connection2 and Connection3 look like two versions of one thing, when one is a configuration and the other is a live session that hands out getDatabase(...).

Since the manager's own method is already called getOpenConnections, I am naming the type OpenConnection, in the same package app.utils.connman. That makes the method reference OpenConnection::close read naturally. I considered keeping Connection3 as a deprecated subclass or alias for a while. That would only keep the confusing name around, and the type appears to be internal to the application, so a straight rename is cleaner. I am leaving Connection2 alone here. It may deserve its own rename later, but mixing that in would make this change harder to review.

The rename has to reach every reference. That means the class declaration and its file, probably the return types of loadConnection and getOpenConnections, any code that passes the connection on (for example window.openDocument takes one), and all the tests. In this test class that covers the import, both forEach calls in the @BeforeAll and @AfterAll methods, and the local variables in the setup and in the two tests about masking editors after a field shuffle and after a source change. The same edit is needed in QueryManagerJobTest, AggregationJobTest, ReschemaTabTest and probably other files. Java will not compile if any reference is missed. Things the compiler will not catch still need a look: strings, reflection, logging categories, or serialized class names that might still say "Connection3", since a rename that only the compiler checks could leave those behind.

No new test is needed, because behaviour does not change. The existing job tests are the check. They must still start the in-memory server, load the connection, insert documents into shop collections such as orders and customers, and close every open connection in teardown. If they pass as before, the rename did not change how connections are created or closed.